The home screen adapter takes its three zero-argument callbacks (VelnoVik click, jackpot click, refresh) typed as the unclear c0.p.b.a<Unit> interface, while the rest of the app is moving to Kotlin's standard no-argument function type. Callers that now build standard Function0 callbacks can't hand them to HomeAdapter. The adapter should accept and store the standard type so every screen uses one callback contract.

HomeAdapter stores onVelnoVikClick, onJackpotClick and onRefresh as c0.p.b.a<Unit> fields and its constructor takes the same type. Elsewhere, the callback classes such as FinishActivityAction and ActivityGuardAction, and other consumers like PlaceholderAdapter and EndTurnDialogFragment, are switching to kotlin.jvm.functions.Function0<Unit>. Once those producers implement Function0 and not c0.p.b.a, anything that passes them into HomeAdapter no longer type-checks. So I retype the three fields and the matching constructor parameters to Function0<Unit> and import it. I'm leaving onLiveGameClick as c0.p.b.p for now, because this step only covers the zero-argument callbacks. The adapter behaves the same: a null homeResponse still throws right away via c0.p.c.h.e, and the callbacks are still stored without checks.

Call sites probably need a look. Wherever the adapter's fields are invoked, the method name has to match what Function0 exposes, and every place that constructs HomeAdapter must now pass Function0 instances. A test should build a HomeAdapter with Function0 lambdas and confirm that tapping the VelnoVik, jackpot and refresh items calls the matching callback exactly once. It should also confirm that a null response still fails immediately.